The upload test in NetworkJobsTest extracts the callback reply by calling page() twice in one expression, once for the substring and once for its length. If the page content can change between calls, the slice is wrong and the test is flaky. It should read the page once.

Right now the test strips the "javascript:cb('" prefix and the last two characters from the page text. It calls page() once to take the substring and again to get the end index from page().length(). I can't confirm from this spot what page() does. Probably it reads the currently loaded content of a browser or web view. If it does, the two calls can return different strings while the page is still settling. Then the end index doesn't match the string being sliced, and the test either throws or compares a truncated reply.

I'm capturing page() once in a local variable and slicing that single value. This is simpler than adding waits or retries. The test still needs the reply split on "&" to equal the stored parameter set, which already includes the encoded writer and the file size. It still needs a look whether other tests call page() twice in one expression in the same way.